The global switch for leave behaviour is named `notificationsEnabled`. It has nothing to do with notifications. It selects whether on-leave data is handled per leave application, with AttendanceDetail entries and leave/working splits, or per day from IsRequireWork. The misleading name makes the dashboard leave code hard to follow and easy to misconfigure. Rename the switch so it says what it controls. Update the comments that describe it. Leave the on-leave dashboard, filters, adapters and request details behaving exactly as they do now.

In UserDashboardFragment, `GlobalFlags.notificationsEnabled` decides three things. It decides whether `filterLeaveRecords` takes its lists from the flexi leave/working copies made by the last on-leave row click. It decides whether the on-leave JSON parser reads the LeaveApplications array into AttendanceDetail entries, or builds one record per day whose level comes from IsRequireWork. It also decides whether each on-leave record is split into separate work and leave copies. None of these touch notifications. The flag really means "leave applications mode", and the name and the comments around it mislead anyone reading them.

I'm renaming the field in GlobalFlags to `leaveApplicationsEnabled` instead of adding a new flag next to the old one. An alias would leave two names for one switch, and they could drift apart. AppConfig mirrors the value in its own static, so that static gets the same new name.

Every reader has to be updated at the same time, or the build breaks. That covers DashboardFragment, DashboardAdminFragment, the three dashboard adapters, AttendanceListAdapter and RequestDetailsAdapter. The comments in those places now say "leave applications" instead of "notifications". Each condition keeps its exact logic, including the negated checks in the IsRequireWork parsing and the `&& mode == 2` check in DashboardAdapter. A test should pin down that the leave-application path and the IsRequireWork path still produce the same records and filtered lists with the flag set each way. I also need to search for any remaining reference to the old name, such as reflection, configuration or string-based lookups.